The share score card test checks only that the track name and the best lap appear somewhere on screen. It does not catch the track name, rider name and best lap time being drawn on top of each other. The card should be tested so that each piece has its own place and reads clearly.

The ShareScoreActivity test today builds the activity, idles the main looper, and asserts through RunDetailActivityTest.shows that "Test Ring" and "2" are present in the decor view. Presence says nothing about layout. If shareTrackNameTv, shareUserNameTv and userTimeTv end up stacked in the same spot, the test still passes, even though the shared card is unreadable. I want the test to pin down that these three views do not overlap.

I will reuse the apart helper on RunDetailActivityTest, the same way shows is already reused, instead of writing new geometry code in this class. I still need to confirm apart exists there and how it compares bounds. I check adjacent pairs: track against rider, and rider against best lap. That covers the reading order. A track-versus-time check would probably add little. The views are found by id on the decor view after the looper idles, so layout should have run. If apart gets a null view it should fail loudly rather than pass.